MyWorkFragment is hard to maintain. It extends an unclearly named base class and overrides methods called A, C, G, I, n, y and z, so nobody can tell which Fragment lifecycle callbacks it handles. Its context wrapper, view-model factory and state check also go through helpers with unclear names. Worse, the callbacks the attachment picker calls are named showError, showMessage and setRefreshing, yet they add attachments, remove them or do nothing.

I want the fragment written against the standard androidx Fragment and Hilt APIs, with callback names that match their real behaviour. It should behave as it does today.

Right now MyWorkFragment extends androidx.fragment.app.a and implements RequestView and fy3. Reading it means keeping a private mapping in my head. A(Context) is the context attach: it builds the wrapper, injects once, then casts the host to RequestActivity. C inflates the view, G clones the inflater, I forwards only grantResults, n is getContext, y forwards activity results, and z is the activity attach. The wrapper type osa, the flag check hkc.a, the factory helper tqb.c, the checker xic.e and the component holder x40 are just as opaque. The picker-facing methods are the worst part. showMessage calls requestListController.addAttachment, showError calls removeAttachment, and setRefreshing does nothing. Anyone reading a caller is misled.

I plan to move the class onto Fragment and give each override its real name: onAttach(Context), onCreateView (which needs the Bundle parameter to match Fragment), onGetLayoutInflater, onRequestPermissionsResult, getContext, onActivityResult and onAttach(Activity). The Hilt plumbing moves to the library calls. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextAvailable, DefaultViewModelFactories.getFragmentFactory supplies the factory, returned as ViewModelProvider.Factory, and Preconditions.checkState handles the reattach check. x40 becomes ComponentProvider, and ComponentProvider.unwrapActivity does the activity comparison. BaseHiltFragment is moving to these names in the same pass, so the codebase ends up with one vocabulary instead of two. I considered keeping the odd names and only adding comments, but comments drift, and the mismatched showError/showMessage names would still mislead callers.

One behaviour needs care. The activity attach currently writes G0 = true directly instead of calling the superclass. Calling super.onAttach(activity) is the normal Fragment contract, and it is what I am doing in BaseHiltFragment. The check message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The wrapper is still created at most once, and contextAvailable is still sampled only at that moment. getContext still returns null only when the base context is null and contextAvailable is false.

For the picker, I am replacing RequestView with a small interface that names what the picker actually does: setUseSecondPicker, addAttachment and removeAttachment. MyWorkFragment holds a single picker, so setUseSecondPicker stays a no-op. AttachmentPickerController needs its sink parameter retyped. The other screens that hold pickers, probably ProcessRequestActivity and ReplyOptionsDialog, have to implement the same interface. The controller's first argument changes from l() to requireActivity(), which I believe is the same call under its real name.

Injection also changes. The cast chain becomes FragmentComponent, then its appComponent, then its activityComponent. I still need to confirm those field names on the component classes, and that colorHelperProvider and userProviderProvider live where I expect. TransitionRecordHistoryFragment and BaseHiltFragment get the same treatment in the same pass. For example, TransitionRecordHistoryFragment's back reference on its activity becomes historyFragment, so the activity class needs a matching field.

Tests should pin the following. Attaching twice with a different activity throws with that exact message, and reattaching with the same activity does not. getContext returns null when there is no base context and the fix is not disabled, and otherwise returns the same wrapper every time. Injection runs once even though both attach paths call it. addAttachment and removeAttachment reach the controller. onActivityResult does nothing while requestListController is null. onGetLayoutInflater returns an inflater whose context is the fragment's wrapper.